Link lookups in the screen-builder container widgets mark "no link" with a bare -1. This happens in hit-testing for a node href, in deciding whether to emit an onclick or onChange handler, and in deciding whether to write an href attribute to XML. The same literal sits in the dialog, scroll pane, tabbed pane and composite component. Readers cannot tell at a glance that -1 means "no target node", and nothing keeps these widgets in step with the document model's own idea of an empty node id. I want every widget to use the document's shared "no node" value, with no change to what gets rendered or saved.

In OvDialog, both getNodeIdHref overloads walk the layout components through getAllComponentIterator and start retVal at -1. A child's href wins if it is not -1. Otherwise the dialog defers to super.getNodeIdHref, and in the graphics-aware overload it shifts clickY by titleBarHeight first. appendXmlAttsHook writes href only when nodeIdHref is not -1. The literal is repeated in each of these spots and in the sibling widgets, and nothing in the code ties it to how the document layer represents a missing node.

The Node class in the document package is the natural owner of that sentinel, so I'll use Node.NULL_NODE_ID everywhere. OvDialog needs the import. I could add a private constant per widget, or a helper like isNoLink, but that would spread four more copies of the same meaning. Only the model-level constant keeps the widgets consistent with code that produces node ids. This is a pure rename only if Node.NULL_NODE_ID is -1. I need to check that before switching. Otherwise XML written by older builds would be read differently, and children returning -1 from getNodeIdHref would start to count as links. The comments that describe -1 as "no link" are still correct while the value is -1, so I'll leave them.

This has to go through every widget that tests for -1 against a node href. That covers OvScrollPane, OvTabbedPane (its tab fallback and the per-option nodeIdHref), OvCompositeComponent, and probably OvComponent itself, along with any other containers. If some get converted and others don't, the shared base methods and overrides would disagree the moment the constant changed. The vhref "0 means unset" convention is a separate default and stays as it is. I also need to check whether field initialisers for nodeIdHref, and the XML readers that leave the field unchanged when href is missing, use -1 directly. Those should probably move to the constant too.

A test should cover a dialog with a linked child, which returns the child's id, and one with no linked child, which falls back to the dialog's own href. It should also cover an unlinked dialog, which returns Node.NULL_NODE_ID and omits href from its XML, and it should check that XML output round-trips byte-for-byte the same as before.